On the jobs home screen, if a user scrolls to load more jobs and the next page comes back empty, then picks a city and returns, the ad banner disappears. The job list and the banner should both come back after the city changes.

I'm adding a regression test to JobsHomeTest for the ad banner. The test calls onLoadMore on MainIndexPage. The seed's jobs fill one page, so the second page has no jobs. Next it simulates coming back from the city list by calling doResult with request code 11 and RESULT_OK. The banner (R.id.index_ad_page) is probably hidden or removed when a load-more returns empty, and is probably not restored when the city changes and the list reloads from the start. I still need to check the page code to confirm this. The test doesn't hardcode the fix. It only pins down what the user sees.

Timing matters here. I register a DataSetObserver on the list view's adapter and wait for onChanged after each step, resetting the flag in between. That way the city reload is not confused with the earlier load-more. The final check polls with Screens.idle until the banner view exists and isShown is true, and a seeded job, "超市饮料促销员", is visible. Checking both makes sure the list actually repopulated and the banner wasn't just left in its old state.